The product model and the code that reads it have drifted apart. The analytics map builder, and probably other callers, now read a product's sub-child category, its URL-or-slug, its pre-order flag and its theme under the names subChildCategory, urlOrSlug, isMetaFlagSet and getThemeOrDefault. The model does not expose those names, so the module does not compile. The model's names should match what its callers use, and every value should be computed exactly as it is today, so that analytics and pricing keep reporting the same data.

Product currently exposes these values under other names. The sub-child category is subChildCategoryName. The URL is a function, getFilteredUrl(), which returns the urlManager url when it is non-empty, even if it is blank, and otherwise prodSlug or "". The pre-order value is isPreOrderFlag, read from effectiveMeta?.isPreOrder and defaulting to false. The theme is getValidTheme(mPrefs). The constructor has a @Transient updatedOfferPrice flag that is passed into buildClubPricing. The analytics builder reads productItem.isMetaFlagSet, product.subChildCategory, product.urlOrSlug and getThemeOrDefault(mPrefs). None of those resolve, so the fix is to rename on the model side to match the callers.

I rename without touching any bodies. subChildCategory keeps its loop over productCategory. urlOrSlug becomes a read-only property with the same takeUnless expression, and the comment contrasting it with getSlugForWidget stays accurate. isMetaFlagSet still reads isPreOrder. getThemeOrDefault keeps the logic that removes the default theme and then falls back to it. I also rename updatedOfferPrice to isUpdatedOfferPrice, in line with the other boolean names, and update the buildClubPricing argument to match. Adding aliases alongside the old names would leave two names for each value, which is why I don't. Instead I need to search for remaining callers of the old names: subChildCategoryName, getFilteredUrl(), isPreOrderFlag, getValidTheme, and any constructor call or assignment that uses updatedOfferPrice by name. I also need to check Java callers, since the accessor names change with each rename.

A test should pin down the behaviour of urlOrSlug. A blank but non-empty manager url is returned as is. A null or empty url falls back to prodSlug. When both are missing the result is "". A test should also confirm that isMetaFlagSet is false when there is no meta, and that club pricing still receives the offer-price flag.